On the active sessions screen, tapping anywhere on a session row or a sub-user row triggers deletion, while the trash icon itself does nothing. Deletion should happen only when the trash icon is tapped, so users don't remove sessions or sub-users by accident.

In ActiveSessionComposeFragment the list rows are built with a composable that takes both an onClick and a closeIconClick callback. The session row passes viewModel.deleteMainSessions(listState.id.or0()) as onClick and leaves closeIconClick unset. The sub-user row passes subUsersDeleteClick with fullName, id and countOfSession as onClick and an empty lambda as closeIconClick. So the delete handlers are bound to the whole row, and the ic_trash_grey icon does nothing when tapped.

The fix is to move each delete action to closeIconClick, and to give the sub-user row an empty onClick. I'm not adding a confirmation step or changing the composable's API, because the existing two-callback signature already expresses what's wanted. I still need to check that onClick has a default value, since the session row won't pass it anymore. A UI test should check two things: tapping the row body doesn't call either viewModel delete method, and tapping the trash icon does.